The login window's event handler decides whether a callback is a login result by comparing against a bare number, 1. Nothing tells a reader what that number means, and it can silently drift from the model layer's real event code. It should compare against the named login event code the models already use, so the window stays in step with them.

In LoginWindow.handleEvent, the code treats a callback as a login result when event equals 1. In that case it waits briefly if the handler is not yet ready and then passes the result on. The literal 1 is a copy of an event code that the model layer owns. If that code is ever renumbered, the window will quietly stop reacting to login results. ModelBase already exposes login_event, so I will import ModelBase and compare against ModelBase.login_event. I will not add a local constant, because that would just create a second copy that can drift.

The same literals appear in the other windows' handleEvent methods, such as 4, 3, 9, 10, 14 and 23, and in TVCtrlWindow's check for businesstype 20. They should be switched to the matching ModelBase names in the same pass so that no window is left behind. Behaviour should stay the same only if login_event really equals 1, and that still needs a look in ModelBase. A test should pin down that a login_event callback still reaches the handler.